The community post tests write posts without any member being signed in, which the app itself never allows, because users sign in before they post. Every posting test should first connect a member, so that the tests exercise writing the way real users do.

CommunityPostsTest extends SdkUiTest and drives PostDetailsViewModel and topic-based writing straight away, with no connected member. The app signs its users in before they post, so these tests describe a flow that can't happen. They probably lean on the SDK accepting anonymous writes, or they break once writing requires a member. The base class already offers signIn(id, name), so I'll use that rather than faking a user inside each test.

Every test in this class writes, so a JUnit @Before method calling signIn("poster-1", "Poster") fits better than repeating the call in each test. I'll note the reason in a short comment. CommunityAccountTest differs: only groupIsFollowed needs a member, so there I'll sign in inside that one test. The tests should pin down that posting and reading still work for a connected member, and that each class uses its own user id.